Several tab views import AndroidX helpers under local aliases. ResourcesCompat is imported as FontCompat, and ContextCompat as ColorCompat. Readers have to look up what these aliases mean, and the names don't match the AndroidX docs. The aim is to use the real class names everywhere, with no change in behaviour.

In HomeTabPaihangView, updateSelectedStyle loads the siyuansongti font through FontCompat.getFont. FontCompat is only an import alias for androidx.core.content.res.ResourcesCompat. Sibling views follow the same pattern. HomeTabCustomView1, HomeSpecialColumnView, CommonTabView and TabJoinLevelTwoView alias ResourcesCompat as FontCompat, and the last two also alias ContextCompat as ColorCompat for getColor. The aliases hide which library class is being called and make searching for usages harder. I considered keeping one alias and documenting it, but plain names are clearer. They are also what an IDE's auto-import produces, so the imports stay consistent over time.

The fix in each file is to drop the "as" clause and rename the call sites. Every reference to an alias has to go, or the file won't compile. I also need to check whether other files still use these aliases. The text size, typeface and bold style stay the same. A compile is the main check. A quick look at selected and unselected tabs can confirm the fonts still load.